The shopping cart's row layouts, including the promotion code row, now use shorter, generic view IDs, and the promotion code input's own inner text field has been renamed the same way. The promotion code view holder still refers to the old IDs and the old keyboard-hiding helper form, so it no longer builds. Bring it in line with the new layouts without changing what the row does: opening and closing the entry field, the empty-code error, the badge, removing a code, focus and restoring typed text.

Right now `PromotionCodeViewHolder` drives the row through the binding fields `promotionCodeEditText`, `cancelUsePromotionCode`, `promotionCodeBadge`, `promotionCodeIcon`, `usePromotionCode` and `couponCodeLabelContainer`, and reaches into the input's inner field through `mBinding.editText`. The layouts now call these `input`, `clear`, `count`, `arrow`, `action` and `couponRow`, and the inner field is `mBinding.input`. Every one of those references breaks. The sibling holders for rebates and payment methods are being moved to the same naming, so this is one coordinated rename. It is not a behaviour change.

I want a direct one-for-one mapping, with no wrappers or aliases that keep the old names alive. The roles are clear from how the code uses them. The edit text is the input. The cancel control collapses the field, so it becomes `clear`. The badge is hidden whenever the field is open or an error shows, so it becomes `count`. The chevron-like icon that opens the field becomes `arrow`. The "use promo code" text, which gets its label and colour swapped, becomes `action`. The container whose background is tinted from `promotion_label_color` becomes `couponRow`. `binding.icon` keeps its name. Its listener still clears `enteredPromotionCode` and passes null to `onPromotionCodeApply`.

The keyboard hiding appears four times as `hideKeyboard(view, context)`. I'll call it as `binding.input.hideKeyboard(binding.root.context)`, which is the receiver form, and I still need to confirm it resolves to the right helper in the project. For the data binding variables I'll switch from property assignment to `setCouponItem`, `setCartItem` and `setSummary`, matching what the payment method and rebate holders do. Kotlin's property syntax only works when a getter exists alongside the setter. The explicit setter call compiles either way, so it's the sturdier choice if the generated binding class changes. `bind` already assigns `couponItem` and `cartItem` twice. That redundancy is harmless, and I'll keep it in this rename rather than mix in cleanup.

The edge cases are the ones the comments describe, and none of them may shift. When `applyPromotionCode` gets an empty code, it hides the badge, stores the error string in `errorMessage` and shows it on the input. Because `bind` reopens the field whenever `errorMessage` is non-empty, the field has to stay open across rebinding. Focus is requested on the inner field only when `isFocusPromotionCode` and `isClickedPromotionCode` are both true. The typed text is restored from `enteredPromotionCode`, since the state holds the only copy. On the action text, tapping while closed still calls `onPromotionCodeFocus` every time but opens the field only when `AppPreferences.isLogin` is set. The clear control collapses the field without calling `onPromotionCodeCancel`.

Beyond this file, the layout XML and the custom input view's inner layout have to carry the new IDs. So do the other view holders, such as `CartRebateViewHolder`, `PaymentMethodViewHolder` and `NewCreditCardViewHolder`. The last two now attach their click listeners to `binding.root`, which I should keep in mind when I check that the promotion row's clickable areas still match the layout. I'll also search for any other caller of the old two-argument keyboard helper.

A test should pin down the behaviour and not the names. An empty code shows the error, hides `count` and leaves the field open after a rebind. A non-empty code hides the keyboard and passes the code to the apply callback. Opening sets the "select" label in dark red with the unused coupon count, and collapsing restores the "use" label in black with the badge visible. Rebinding restores the entered text and the focus.